The side menu controller keeps a map from each menu row container to a drawable resource, but the field is called `menuColors`. The values are the default icons for each row (feedback, camera, question, video tutorial, shield, earth, subscriptions), not colors. Anyone reading `resetAllItems` is likely to think it restores colors. Please rename the map so its name matches what it holds. No behavior should change: the rows should keep their current default icons when the menu is reset.

The controller looks up each row container with `findViewById`. It then fills a `HashMap<ViewGroup?, Int>` named `menuColors` with drawable ids such as `R.drawable.ic_feedback_menu_def` and `R.drawable.ic_earth_gray_def`. `resetAllItems` iterates that map and passes each key and value to `styleItem`. Every value is a `_def` icon resource, yet the name says color. That is especially confusing next to the comment in `resetAllItems` that talks about a background of 0 being transparent, because it invites the reader to think the map's values are color ints. The cause is purely a misleading name, so the fix is a rename to `defaultIcons`. I'm not changing the type or splitting the map up, since a plain rename carries no behavioral risk.

The type stays `HashMap<ViewGroup?, Int>` with nullable keys. The KDoc above the field already explains that rows that are not found become a null key, that the map keeps only one, and that `styleItem` skips null containers. That behavior is unchanged. I'll update every use: the seven assignments after the container lookups and the destructuring loop in `resetAllItems`. The field is private, so nothing outside the class should reference it, though I'll do a quick project search to be sure.

Nothing observable changes, so no new test is really needed. If there is a UI test for the side menu, it should still confirm that resetting leaves each row showing its default icon.